The layout code in the update dialog and several other screens reads the composer's internal fields `P` and `O` directly to get the compound key hash and to check whether a node is being inserted. Those single-letter names say nothing about their meaning, and readers have to guess what they are. The comments even repeat the cryptic names. I want every layout node sequence to ask the composer through its public, self-describing accessors for the key hash and the inserting state. Behaviour must stay exactly as it is. The code should be readable and should not depend on field names.

Right now each layout node block in `UpdateDialogContent` follows the same sequence. The outer column, the header row, the optional news column and the button row each read `composer.P` into a local hash. Each then gets the current composition locals and materializes the modifier, and calls `startReusableNode()`. After that it branches on `composer.O` to choose between `createNode(factory)` and `useNode()`. The measure policy, locals, hash and modifier setters follow. The hash setter only runs when `composer.O` is true or when `rememberedValue()` differs from the hash. The explanatory comments mention `composer.O` by that name, so even the documentation passes on the opaque identifier.

The problem is readability and coupling. `P` and `O` are bare field names with no meaning in them. From its use, `P` is the compound key hash and `O` is the inserting flag. The composer already exposes these through `getCompoundKeyHash()` and `getInserting()`, and the same call sites already use accessor-style methods such as `getCurrentCompositionLocalMap()` and `rememberedValue()`. Mixing raw fields and accessors in one sequence is inconsistent. It also ties these screens to the field layout and not to the composer's interface.

I'll replace every read of `composer.P` with `composer.getCompoundKeyHash()` and every read of `composer.O` with `composer.getInserting()`. I'll also reword the two comments so they say "composer.inserting" and not "composer.O". I considered pulling the repeated node sequence into a helper, since the comment itself points out that the header, news and button blocks repeat it. That would be a much larger restructuring of four blocks here and of the same shape in other screens. It would also risk changing the order of the setter calls, which the comment asks to keep. A direct substitution keeps the order and semantics intact and is easy to review. I'm leaving the other opaque calls such as `u0.d_2.R` and `a0.g_2.r` untouched; their naming is a separate concern.

Edge cases: the news block is only built when `getNovedades()` is non-empty, and that conditional stays as is. The button block passes the `e2.j_2` setters directly and not through the locals, and that also stays. The hash comparison here passes the `int` straight to `Intrinsics.areEqual`, while some other screens box it with `Integer.valueOf`. I'm not normalizing that in this pass, so behaviour stays identical. I need to make sure the accessors really are plain reads of the same state with no side effects, so that calling `getInserting()` twice per block matches the old double field read.

The same pattern appears in `OverlayContent`, `AnimeDetailSlots`, `ScheduleScreens`, `SettingsScreens`, `SearchResultHeader` and `WatchNowButton`, and probably in further files as well. I'll apply the identical substitution across all of them and search the project for any remaining `composer.P` or `composer.O` reads, so that no stragglers keep the old field access.

As for verification, a test should pin down that first composition still creates nodes, so that inserting is true and `createNode` is called. Recomposition with unchanged state should take the `useNode` path and skip the hash write. The dialog should also render with and without news entries. Comparing the node tree before and after across a recomposition would confirm nothing changed.